News and product searches go wrong when the keyword has spaces, Chinese characters or symbols like "&", because the raw keyword is put straight into the request URL. Searches should encode the keyword and should support pagination, so that results past the first page can be loaded.

Right now SEARCH_INQUIRY and SEARCH_PRODUCT end in "?key=", and the comments say callers append the raw keyword. Any keyword with non-ASCII text, spaces, '&' or '#' then breaks the query string or is read wrongly on the server. The comments also list no paging parameter, even though the list endpoints do document theirs: p for INFOS_URL and pnum for PRODUCTS_URL. The searches probably only ever return the first page.

I am keeping the constants as they are, since callers concatenate onto them. The real fix belongs at the call sites. Each one has to URL-encode the keyword as UTF-8 and add a page number: p for news search, matching the news list, and pnum for product search, matching the product list. I am updating the comments to match. I still need to find every place that builds these URLs. Tests should check that a keyword with Chinese text, a space and '&' comes back from the server as the same string, and that asking for page two returns different results.